TextPanel's setText appends the new markup to the view, then clears the view and appends the markup again, so the first append is wasted work. setSelectable also stores a flag that nothing uses. Clean both up so the panel's behaviour and its documentation match what it does.

In TextPanel, setText calls view.append(markup, false, false), then clearText(), then the same append again. The first append is wiped out by clearText, so it only costs a build of the text and probably a layout pass. I will drop it so setText simply clears and appends once. The clearText comment has a parenthetical about a repaint coming later, after any append. I will trim the comment to say that it clears the view's text and repaints the board.

The selectable field is set by setSelectable but, as far as I can find, never read. The panel's text is not selectable either way. I will remove the field and keep setSelectable as a documented no-op, because callers still use it. This matches how Ticker.setSpacing and Board.setImageObserver are handled. Deleting the method would mean touching every caller for no gain. A test should check that after setText the view holds the markup exactly once, and that a second setText leaves only the newer text.